Date-range search in the search screen returns wrong results. The Jalali "from" and "to" dates are turned into Gregorian strings such as "2021-3-5", without zero-padding, and searchRules compares dates as text. So March sorts after December and single-digit days land in the wrong place. Converted dates should always come out as full "yyyy-mm-dd" text, so that a text comparison gives the right range. The picker's OK handler, the "show more" scroll and the result list refresh also use unclear member names and should use the standard members instead.

The search form lets the user pick a Jalali date for each end of the range. The picker's OK handler reads the displayed PersianCalendar, adds 1 to the month, and writes "yyyy/mm/dd" into azDateText or taDateText, zero-padding month and day when they have one digit. Later, convertShamsiToMiladi takes that text, runs the arithmetic through the DateConverter working values, and returns gl + "-" + gregorianMonth + "-" + gregorianDay. Its own comment says it: March 5 comes out as "-3-5". The Jalali side is padded. The Gregorian side is not.

That is the cause. searchRules compares these dates as strings, and string order only matches date order when every field has a fixed width. "2021-3-5" is greater than "2021-12-01" because '3' is greater than '1', so a range that crosses months either drops rows or lets wrong ones in. I could switch the search to parse the dates and compare them properly, but the simplest fix that holds is to make the converter produce canonical "yyyy-mm-dd" text. That keeps searchRules unchanged. It still needs a check that the stored rule dates are also written as padded "yyyy-mm-dd". If they are not, padding only my side will not be enough.

I'll build the return value with String.format("%d-%02d-%02d"), passing Locale.US. The locale matters in this app. Under a Persian default locale, String.format can produce Persian-Arabic digits, and that would break the text comparison in a new way. I'll fix the comments to match: the method now returns "yyyy-mm-dd", and March 5 now comes out as "-03-05". The assignments to dateConverter.year, month and day before the return stay as they are.

In the picker handler I'll read pc.month, pc.day and pc.year instead of the persian-prefixed fields. The comment will state that month is 0-based, which is why the +1 is there. I still need to confirm against PersianCalendar that month really is 0-based and day is 1-based. Otherwise every chosen date shifts by a month, and the padding fix would only hide that. The padding branches that build "/0" + mm and "/0" + day keep the same structure. Only the year source changes.

Two other calls use members whose meaning is unclear. binding.scrollView.r(View.FOCUS_UP) is meant to scroll the NestedScrollView to the top when the extra options collapse, so I'll use fullScroll(View.FOCUS_UP). After setting the DescAdapter on showListRecycler, resultAdapter.a_5.a() and a_5.b(0, results.size()) are plainly the data-changed and range-inserted notifications, so I'll call notifyDataSetChanged() and notifyItemRangeInserted(0, results.size()) directly. The binding fields this file uses (scrollView, showListRecycler, azDateText, taDateText, moreSearchButton) match the names in SearchFormBinding. expansionLayout.G(true, true) is also unclear, but I'll leave it as it is for now.

A test should pin convertShamsiToMiladi. A Jalali date that maps to a single-digit Gregorian month and day must give the padded "yyyy-0m-0d" form, and a December date must keep two digits. The result must use ASCII digits even when the default locale is Persian. I'd also check that two converted dates compare as strings in the same order as the real dates, including across a year boundary. For the picker, choosing a day in the first month should show "/01/" in the text, which confirms the 0-based month reading.